When a camera app is launched without being told where to save the photo, it returns the shot as a small bitmap in the result rather than as a Uri. The photo source screen ignores such results, so the contest photo taken with the camera never reaches ELCommon.lastTakenPicture. The camera's bitmap should be kept, and the picture should be referenced the same way as a Uri from the library.

Today onActivityResult in select_photo_source_v2 only acts when the result Intent carries getData(). A camera given no output location answers with the bitmap under the "data" extra and no Uri, so the result falls through and lastTakenPicture keeps its old value. I'll keep the Uri path exactly as it is, and add a fallback that reads the "data" parcelable extra. When it is present, it gets compressed as JPEG into a file in getFilesDir(), and the file's Uri string goes into lastTakenPicture. That way, consumers still see a Uri string. I considered passing EXTRA_OUTPUT to the camera instead, but that probably needs a provider and more setup, and cameras that ignore it would still come back with only a bitmap. If compress returns false or the write fails, I log the error and leave the last picture unchanged, the same as a cancelled pick. A fixed filename means each new camera shot overwrites the previous one.

The test should stop faking a content Uri for the camera. It should return a small bitmap under "data", then check that the saved file sits directly in the activity's files directory and is not empty.